Across the activities, calls to CommonUtil.CustomToast pass their duration as a bare 0 or 1. You have to remember or look up which number means short and which means long. The same goes for a few throwaway locals in LiveSettingActivity. Readers should be able to see the toast duration at the call site without checking the helper, and the code should read uniformly. No user-visible behaviour should change.

In LiveSettingActivity the result callback toasts can_not_found with a literal 0. The permission-denied callback toasts please_after_allowing with a literal 1. The other activities changing alongside this one use the same 0/1 convention. I'll replace these with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which needs the android.widget.Toast import. The platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the values passed to CustomToast stay the same. That keeps behaviour intact whatever CustomToast does with the argument. I'd still glance at CustomToast to confirm it treats the parameter as a Toast duration and not some private enum. If it doesn't, the constants would be misleading even though the values match. I prefer the framework constants over new named constants in CommonUtil because they are already the standard vocabulary for this.

While I'm in the file, the time-slot loop builds a local `time` string only to add it to `strings`. I'll inline TimeMillisToDate(second, 7) into strings.add, which leaves the added value unchanged. Nothing here needs a new test. At most, a check that CustomToast receives the same duration ints as before would pin down that nothing moved.